When the user saves an address, it is written to the stored user location as soon as the request is sent, even if the server later rejects it. The stored location should change only when the server accepts the update, so it never shows an address the server refused.

At present the save handler validates `locationInfo`, builds the multipart body and calls `updateLocation(body)`. Right after that, without waiting, it serializes `locationInfo` with Gson and writes it to `SharedPreferenceUtility` under "pref_user_location_info". The code's own comment says the write happens before any response arrives. So a failed or rejected request still overwrites the local location. My fix has `updateLocation` return its Job. In `viewModelScope` I join that Job, then read `_receiveLocationUpdateResponse.value`, and save only if it is `Resource.Success` with status "200".

I prefer this to moving the save into a LiveData observer in the fragment. It keeps persistence inside the ViewModel, and it ties the save to this one request rather than to any emission. `updateLocation` probably needs to be changed to return the launched Job, and I should check that it sets the response value before the Job completes. Tests should pin down three things: a "200" success saves, a non-"200" success does not save, and a failure does not save.